The finish test and the play test each keep their own copy of the same helper, which builds a column holding one suit from the king down to the two. Both copies are identical and easy to let drift apart. The tests should share a single definition, and their behaviour should not change.

FinishTest has a private static suit(int) that fills a 12-slot array with rank * 100 + suit, for ranks 13 down to 2. PlayTest has the same method byte for byte. Only the doc comments differ: FinishTest's copy claims the aces sit on the fifth column, which is really a fact about its own arrange call. Both tests already go through Board for started, arrange, card, tap and settle, so the natural home for the helper is Board, as a package-private static method next to the other arrange helpers. A common base class would also work, but these tests use only static calls on Board, so a base class would be heavier than needed.

I move the body over unchanged so the card encoding stays the same. Then I replace each suit(n) in both tests with Board.suit(n) and delete the two private copies. The comment on the new method should be neutral and say nothing about aces, since those are placed per test. No new test is needed. The existing finish and play tests should still pass exactly as they do now, which shows the columns built are the same.